In the photo-capture code of the meter-reading screen, the flag that records whether the picture folder exists or was created is called MessageBox. The name suggests a dialog, not a directory result, so the check that shows the "tạo thư mục không thành công" toast is hard to follow. Rename it so the intent is obvious. Behaviour must not change.

Before capturing, the code builds a timestamped PNG filename and picks the target folder: the app-specific pictures folder from Android 10 (API Q) onward, and an ImagesGCS folder at the external storage root on older versions. A boolean starts as true. If the folder does not exist it takes the result of mkdirs(). When it is false, a CustomToast error saying the folder could not be created is shown, and capture still continues. The name MessageBox describes the toast that may follow, not the value the flag holds, which is whether the directory is available. Anyone reading the condition has to work that out each time.

I am renaming the variable to isDirectoryCreated and changing nothing else. One detail: it stays true when the folder already exists. That is fine, because it then means "no creation failure". The start value, the toast text, and the decision to keep going after a failed mkdirs all stay as they are. The variable is local to this block. I still need to check that nothing else in the block uses the old name. No new test is needed beyond confirming it builds and the capture flow behaves as before.